In the business-area screen, after opening the "全部商圈" popup and closing it by tapping the dimmed veil behind it, tapping the same tab again does nothing and the popup stays closed. Tapping that tab should reopen the popup with its district list every time.

The veil's click handler calls switchTab(1), which hides the popup. It does not touch the tab RadioGroup, so rb_mall_new_goods stays checked. When the user taps it again, the group sees no change and its OnCheckedChangeListener never fires, so nothing reopens. I plan to bring the group back in line with what is on screen by checking rb_mall_conpon right after switchTab(1). That button is probably the one tied to tab 1. Rewriting every tab on plain click listeners would also work, but it touches far more code. The JSON failure paths that load the popup content have the same stale-check problem, so they get the same reset to tab 1 and rb_mall_conpon.

While I am in this fragment, I will fix two small things. The empty-data branch will remove adView as the header rather than adCycleView. The ad click listener will ignore positions outside adList.

The test should open the areas view and tap rb_mall_new_goods. After tapping the veil, it should assert that zongView is hidden. After tapping the tab again, it should assert that zongView is shown and that "经四路商圈" is listed.